Our UI tests choose spinner entries by position number, like "item 1" or "item 2". That hides which class, term or student a test means, and it breaks silently when list order changes. Single-choice spinners should be chosen by their visible label, and the helper names should make the kind of selection obvious.

In the send-message test, `pick(screen, R.id.select_student, 0, 2)` ticks several entries in the multi-select student spinner by position. The following assertion, "Rahul Gupta, Arjun Nair", is the only thing that shows which students those positions mean. Elsewhere, single-choice spinners are set through `select(screen, id, index)`. I am reworking the shared base-class helpers so that single choices go through `pick` with the entry's text, as in the report-card test with "FA 1" or "Priya Mehta". That takes the `pick` name away from the multi-select helper.

The multi-select student spinner keeps position-based ticking, so its calls here need a new name, `tick`, and this file only needs the rename. I prefer a separate name over overloading `pick` with both an int varargs form and a String form, because the two do different kinds of selection. A label-based helper should probably fail loudly when no entry matches. The assertion on the selected text keeps pinning which students were actually chosen. The remaining callers of the old helpers still need a look.